The shared helper classes for logging, toasts, click throttling and activity management have short, unclear names such as a_2, b_2, o_2 and c_2, with methods like c, a, H and z. Call sites, including the pick-up detail screen, are hard to read and review because nothing says what a call does. These helpers should have descriptive class and method names, and every caller should use them. Logging, toast text and duration, dialog dismissal and the success/error flow must stay exactly as they are now.

Right now the pick-up detail screen logs each server response through a_2.c and shows its long toasts through b_2.H, which takes the current activity, a message and Toast.LENGTH_LONG. It does this in three places: when submitPickUp returns a server error, when the order detail request fails, and when the pick-up button is tapped while orderNumber is still null. The behaviour is fine. The problem is the names, which tell a reader nothing, so each call has to be looked up before anyone can judge it.

I'm renaming the helpers to match what they do rather than wrapping them in new adapters, because a wrapper would leave the unclear classes in place. The logger becomes DevLogger, and each of its methods maps to exactly one new name: c becomes e, a becomes d. The toast helper becomes ToastUtils, where H becomes showToast with the same three arguments and z becomes showShort. Alongside these, o_2.i becomes ClickUtils.isFastDoubleClick and c_2.A().f becomes ActivityUtils.getManager().finishActivity. Keeping the mapping strict means every call site changes only in name, with arguments and call order untouched. In this screen dismissProgressDialog still runs before the result code is checked, so the dialog closes on both server success and server error. The detail fields still stay empty when loading fails.

Because the helpers are shared, every other caller has to move in the same step. That includes the buy and confirm screens, the circle detail screen and the order adapter, some of which call the helpers by their fully qualified names. I'll search the project afterwards for any leftover references to the old names. A test should pin down that a server error and the null-orderNumber tap each show the expected message as a long toast, and that a successful response still opens the success dialog.